The poll screen code calls its Kotlin runtime helpers through the `runtime.KotlinRuntime`, `iterables.IterableUtils` and `strings.StringUtils` helper layers, not through the Kotlin standard library. The answer-params builder also builds `ParamsAnswerPoll` through a default-mask constructor call with a bare mask value. I want the poll UI classes to rely directly on the standard Kotlin runtime and collection/text helpers, and to build the answer request in a readable way. This removes a dependency on those helper layers and makes the request construction clear to anyone who reads it. Behaviour must stay the same.

At present `PollAnswerParamsBuilder.invokeSuspend` calls `KotlinRuntime.throwOnFailure` on the resumed value. It reads `selectedPollId` and maps each `CustomPollItem` in `customPoll` into a `QuestionAndAnswer` list, presized with `IterableUtils.collectionSizeOrDefault(items, 10)`. It then returns `new ParamsAnswerPoll(idPoll, null, answerList, 2, null)`, where mask 2 tells the constructor to use the default for the second argument. The sibling builders, the answer updater, the staff search filter and `CustomPollItem` use the same helper layers. I am moving them all together so the package ends up consistent.

The helpers map one-to-one onto standard Kotlin calls. `throwOnFailure` moves to `ResultKt`, `collectionSizeOrDefault` to `CollectionsKt`, `areEqual` and `checkNotNullParameter` to `Intrinsics`, and `isBlank` and `contains` to `StringsKt`. The arguments stay the same, including the fallback size of 10 and the case-sensitive `false` flag in the staff match. I am also typing the raw `Function2` as `Function2<Object, Object, Object>` so the class declarations stop using a raw type.

For `ParamsAnswerPoll` I would call the plain three-argument constructor with `null` as the second argument, and add a comment saying no staff member is chosen. That reads better than passing an opaque mask. One detail needs checking. With mask 2, the old call used the constructor's default for that parameter, not the `null` I write in. If that default is anything other than null, the request changes. I still need to look at `ParamsAnswerPoll` to confirm the default is null and that a three-argument constructor exists with that parameter order.

A test should build params from a view model with a few items, some answered and some not. It should assert that the poll id is carried over unchanged, that there is one `QuestionAndAnswer` per item in order, and that the second field is null.